The Yamaha-like mixer family has no way to see or change an input channel's preamp model. The session screen offers Solo, Strips and Inserts, but no page for preamps, and the strips expose no preamp model values. An operator should be able to open a "Preamps" page and see each input channel's model (None, Dual stage or Single stage). The controls for the chosen model should appear, and changes should go to the console. Changes made from another client should show up too. Without this, preamp settings can only be changed on the console itself.

Today the family's session pages are Solo, Strips and Inserts. In the strip-building loop, input strips (t == 0) get a mix and a source, and a preamp config covers USB source and level. Nothing describes a preamp model. A PreampPanel already exists, along with its per-model sub-panels ChannelPanel and DualStagePanel. It reads a ParamGroup, watches its model value and swaps in the matching layout: 22 for single stage, 21 for dual stage. But no strip provides such a group, and no page hosts the panel. Its imports and those of ChannelPanel also point at old package and class names. They need to move to the current ones (RowLayout, HeaderLayout, ValueObserver, Knob, ToggleButton, blob.keys.ParamKeys and so on) before the panel can be used at all.

So the missing piece is the data model plus a page. I want each input strip to carry a group named "preModel" on strip.processor, which is the name the page will look up. The group's members are console values under the strip prefix plus "Pre/", so for the second input that is probably "Ch/2/Pre/". They are the model choice, enabled, level, gain and mode, plus the dual-stage controls s1h, s1t, s2b, s2t, s2h and hfl. Each value is created through console.parameters and registered with console.signals(). That way local edits go to the console and remote edits come back. Each is bound in the group under its path with the prefix stripped, which yields exactly the keys the panels ask for through preamp.param(...). ChannelPanel uses ParamKeys.ENABLED, LEVEL, GAIN and MODE. MODEL, ENABLED, LEVEL and GAIN don't exist in ParamKeys yet, so I'm adding them. The old PreampKeys references in ChannelPanel switch to ParamKeys.

The model values live in one shared ChoiceParam, "Preamp Model", with None at 0, Dual stage at 21 and Single stage at 22. The ids match what PreampPanel already branches on, so the selector's labels and the panel's switch agree. I'm building the group in a separate preampOf helper rather than extending the existing preamp config. That config is a different object bound by setPreampConfig and holds the USB routing. The model controls are a structurally separate group that the existing panel already knows how to consume, so a processor child keeps them out of that config entirely.

For the page, I walk view.console.strips and add a PreampPanel only where getChild("preModel") is non-null. That is exactly the input strips, so outputs and other strip types are skipped without hard-coding indices. Panels are laid out four per row, each 4 units wide and 3.8 units high, stepped at 4.1 and 4.0 units. Each gets a fresh AppContext(view), and page::rebuild is passed as its refresh listener. When the model changes and the panel swaps its sub-panel, the page then re-lays out instead of leaving stale bounds.

For edge cases, the default model is 0, "None". In that case PreampPanel should show only the selector and gain mode with no model section, so the page must handle a panel without a sub-panel. Switching models must remove the previous sub-panel, not stack a second one. The change can also arrive from the network rather than the UI, so the swap has to run on the UI thread. PreampPanel already wraps it in a UiTask.

The test should connect to a "yamaha" console, open the Preamps page and take the second panel. The selector should read "None". When another client sets Ch/2/Pre/model to 22, a ChannelPanel should appear and the label should read "Single stage". Its toggle and knob should write enabled and level back to the console. Choosing the dual-stage option from the selector should send 21. The panel should then replace the single-stage panel with a DualStagePanel, and that panel's controls should write s2h and s1h.